Converting values to Avro misbehaves in two places. A null value for a fixed-type field becomes an empty byte array instead of null, so it never round-trips as null. Arrays are passed through unconverted, so elements such as strings, decimals or nested records never get their Avro form, and a null array throws. Nulls should stay null, and array elements should be converted against the array's element schema, so that Avro writers accept the result.

Today the fixed converter's convertToAvro returns new byte[0] when input is null. That empty byte array is neither a GenericData.Fixed nor null, so a nullable fixed field written from a null Java value comes out wrong. Returning null fixes it, and the comment should say so. The array converter simply casts input to Object[] and wraps it with Arrays.asList. A null input then becomes a NullPointerException from Arrays.asList. Every element also keeps its Java form, even where the schema's element type needs a conversion, for example a decimal, a string-to-Utf8 or a nested record.

I'll return null for null input. Otherwise I'll copy into a new Object[] and run each element through getAvroValue with schema.getElementType(). Copying keeps the caller's array unmodified.

One catch: getJavaValue leaves fixed, map and array elements in their Avro form, so those elements may already be GenericContainer instances or Maps. Feeding them back through getAvroValue could break. The Object[] cast is probably the failure point for an already-converted list. So I pass anything that is a GenericContainer or a Map through unchanged.

Tests should pin down several cases: null in gives null out for both fixed and array; array elements needing conversion come out converted; an array of GenericData.Fixed elements survives a Java-to-Avro round trip unchanged; and the input array is not mutated.